On non-phone screens, the check that decides whether a device model is left free to rotate should be driven by the actual device model string. That way the set of rotation-free models is defined and tested in one place rather than hidden behind a parameterless rule. The orientation behaviour for other screens should stay unchanged.

In WebActionHandler the orientation logic starts from SCREEN_ORIENTATION_PORTRAIT. It switches to SCREEN_ORIENTATION_UNSPECIFIED when the screen is not a PhoneDeviceType and DeviceModelRules.isExcludedModel() is true. Otherwise it unlocks rotation when state.isExpanded or state.isLargeScreen holds. The model check takes no argument, so it probably reads the build model internally. That makes it hard to exercise with arbitrary model strings, and the name "excluded" does not say what the exclusion is for.

I want to call DeviceHelper.isRotationFreeModel and pass android.os.Build.MODEL explicitly. Then the rule is a pure function of the model string. I am not reusing the old rules object, because the helper should own the list under a name that states its purpose. The new helper still needs to be written or checked, along with any other callers of isExcludedModel, which should probably move over too. Tests should cover a listed model returning true, an unlisted or empty model returning false, and the phone branch ignoring the model entirely.